Removing a favourite from the list can leave the Realm instance open. If the stored favourite can't be found, or the position is stale, the handler gives up partway through. The database handle is then never closed, and a transaction may be left hanging. Every exit path should release the Realm. A missing record should still let the row be removed from the list.

Right now onClick opens a Realm inside the try. It queries the Favourite by the row's id with type 1, then calls deleteFromRealm on the result and closes the realm only on the happy path. If findFirst returns null, the deleteFromRealm call throws a NullPointerException after beginTransaction has already run. The catch swallows it, so the realm stays open mid-transaction and the list row is never removed. A stale position hits IndexOutOfBoundsException at items.get after the realm is opened, so that realm is leaked too.

I'll obtain the realm before the try so a finally block can reach it. In the finally, if the realm isn't closed, I cancel any open transaction and then close it. I'll guard the delete with a null check instead of leaning on the caught NPE. That way a missing record just skips the database step and the item is still removed and notified, so the old comment about a missing record ending the block early needs updating. I'm keeping the catch for stale positions. Tests should cover three cases: a missing favourite still removes the row and closes the realm, an out-of-range tag leaves the realm closed, and the normal delete path still commits.